On the patients screen, deleting a patient leaves the details box wrong. It shows some other record, or stale text from an earlier lookup, and after the last patient is deleted it still shows someone. The details should always match what remains, and be empty when nobody is left.

Today the delete handler calls sil(deger), reloads both spinners with idcek and vericek, and then fills the text with hastabilgicek(pose-1). That index points at an unrelated id. hastabilgicek also keeps hastaBilgisi from its previous match when no row has the id, so a missing row brings back old text instead of null. The fix passes deger itself and resets hastaBilgisi to null on each call. The deleted id then yields null, which a TextView shows as empty. If a name remains, reloading sp selects the first one and shows its details. The cursors in hastabilgicek and the list loaders also get closed.

For the test I extend the existing spinner check, where the names are Ayşe and Can and the ids 1 and 3. First I assert that the details' first line is "isim: Ayşe". Then I click silbutton twice, idling the main looper after each click so selection callbacks run. Finally I assert that the name spinner has no items and the text is exactly "". That pins down both the stale-text bug and the wrong-index bug. The helper that reads rows straight from the database should close its cursor too.